The private helper in TransportManager that picks a channel's server transport has misleading parameter names and doc comment. They describe picking a server versus client factory, when it actually picks the secure or plain server transport for a named channel. Rename things so the helper reads correctly and future callers don't misuse the flag.

Right now getDelegateServerTransport takes a String called type and a boolean called isServer. The doc comment says it picks the server factory or the client factory. What the body actually does is look up an ExternalTransport through getExternalFactory using that string. If none comes back, it throws a TTransportException. Otherwise the boolean chooses between getSecureServerTransport and getServerTransport. So the string is a channel identifier, and the flag chooses secure versus plain. Nothing in it involves a client. Both names, and the comment, point a reader the wrong way.

I'll rename the parameters to channelId and isSecure, update the error message to use the new name, and rewrite the comment. Behaviour doesn't change. The message text and the branch order stay the same. The method is private, so only callers inside this class pass these arguments. They probably still need a look, to confirm each one passes true where the secure transport is meant. There is no logic change to test.